Routines are not tied to a schema. A procedure or function is looked up by bare name only, so two schemas cannot each have one with the same name. CALL and function calls cannot say which schema they mean, and any user can create or drop routines anywhere. Routine names should be schema-qualified: `[schema.]name` in CREATE, DROP, CALL and expressions, with unqualified names resolving to the current schema. Only the schema's owner or the administrator should be able to create or drop routines in it.

Today `croutineRoutine.find(name)` asks `syscatPrivileges.find(ROUTINES, name)` with only the name. The catalog row already stores a schema column, which the compiler fills from `context.getSchema()`, but lookup ignores it. So `tools.inc` and a plain `inc` would collide, or the wrong one would be picked. I want `find` to take the schema and the name and pass both to the catalog search. The 15023 message should carry `schema.name` so the user can tell which one was missing.

The callers have to change too. CALL should parse a qualified name. `expOperator.define` should split `m_Function` at the dot, falling back to the session's current schema when there is no dot. The create/drop path should use `parseQualifiedName`, search and delete by schema, and add the owner-or-admin check that raises 15087. A test should pin down several things. A qualified routine is found only through its schema. A same-named routine in another schema stays separate. A non-owner gets 15087. After DROP, CALL on the dropped routine gives 15023.